The BackCheckSubmittedFragment injector fills two view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory through each cast. It is hard to tell which factory serves the screen and which serves the verification step. Each factory should have its own clearly named slot, assigned directly on the fragment, so the wiring reads plainly.

Right now the injector resolves the preference store, then calls viewModelFactoryProvider.get() twice. It stores one result through a BaseFragment cast and the other through an UnverifiedCardBaseView cast, and both targets are named viewModelFactory. That works only because the two types each declare a field with that same name, and the right one is chosen by the static type of the cast. A reader cannot see from this injector what either factory is for, and the casts are easy to get wrong.

I will assign the fragment's screenViewModelFactory and stepViewModelFactory directly, keeping the two separate get() calls. As the existing comment says, the fields share a factory only if the provider returns one instance. This probably means the fragment class has to declare those fields and its view-model lookups have to read them, which I still need to check. The BaseFragment and UnverifiedCardBaseView imports become unused, so I drop them. The sibling injectors move the same way, each with names that fit its own fragment. A test should confirm that after injection both fields are non-null and that the provider's get() is called exactly twice.